When writing a player's data file fails with an IOException, the save routine immediately schedules another save of the same player. A persistent disk error therefore turns into an endless rapid retry loop that floods the log. A failed write should leave the player marked dirty for a later retry, without re-triggering itself straight away.

The saveAction runnable clears the dirty flag, reads the fields and calls cfg.save(file). If that throws IOException, it calls markDirty(uuid) so the save can be retried, and it logs a warning. The finally block then removes the uuid from savingPlayers and calls saveUserData(uuid) again whenever isDirty(uuid) is true. That re-check exists to catch mutations made while the write was in flight. After a failure, though, the catch block has just set the flag itself, so the check always passes. The retry fires at once, probably fails again for the same reason, and repeats without end.

I'll keep a local failed flag, set it in the IOException catch, and make the finally block reschedule only when no failure happened. I'm not dropping the markDirty call: the player still has to be saved by whatever later path picks up dirty entries, which probably means a periodic or quit-time save, and that is worth confirming. I also don't want to stop markDirty from running on failure, because the flag must stay set. A test should make cfg.save throw and check that saveUserData is not called again right away while isDirty stays true. A second test should check that a mutation made during a successful write still causes one follow-up save.